The share-menu popup in the share detail screen is built with bare numeric literals: -2 for its width and height, and 0 for its background color. A comment is needed just to explain them. Replace them with self-describing values so the setup reads clearly, with no change in behaviour.

In showPopwindow, the PopupWindow is created with -2 for width and height, and a comment says that means WRAP_CONTENT. Its background is a ColorDrawable of 0. That value gives the popup a non-null background, which the comment below ties to dismissal on an outside tap or the back key, but nothing in the code says it means transparent. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which lets the -2 comment go. I'll use Color.TRANSPARENT for the background, so I need to import android.graphics.Color. ViewGroup is probably already imported, since the fragment uses LayoutInflater and views, but I'll confirm that.

WRAP_CONTENT equals -2 and Color.TRANSPARENT equals 0, so the compiled values do not change. The focus, outside-touch and animation setup stays as it is. Because behaviour is unchanged, a test only needs to check that the popup still wraps its content, stays transparent, and still dismisses on an outside tap and on back.